When the gallery fragment's view is re-created, a second image grid fragment gets added to the activity, so grids stack up. On re-creation the gallery should reuse the grid fragment that is already present instead of adding another copy.

Right now, each time this setup runs, BasicGalleryFragment starts a transaction on getFragmentManager() that adds mImageGridFragment to the image_grid_fragment container. It does this with no check first. Because that is the activity's manager and not the child manager, the grid outlives this fragment's view. So every re-created view puts another grid instance into the container. I would rather not move the grid to the child manager. The existing comment says on purpose that it must not be removed along with this fragment, so I am keeping that lifetime as it is.

The fix is to look up the container id with findFragmentById first. If an ImageGridFragment is already there, I adopt it as mImageGridFragment. If not, I add it only when mImageGridFragment is not already added. That second guard covers a case where our instance sits somewhere else, but not a pending commitAllowingStateLoss that has not run yet. A test should re-create the view several times and confirm that exactly one grid fragment stays attached to the container.